The car, line and people home screens each carry their own private pager adapter. All three do the same thing: one fragment per tab, and the tab count and labels come from the activity's titles array. Keeping three copies means any fix or change to tab paging must be made three times and can drift apart. The wanted outcome is a single shared adapter used by all three screens, with the same visible tabs and pages as today.

Today PeopleTotalActivity defines an inner PeoplePagerAdapter extending FragmentPagerAdapter. Its getItem builds a fresh PeopleTpyeFrafment.newInstance(position), getCount returns titles.length, and getPageTitle returns titles[position]. LineHomeActivity and CarHomeAcitivity have near-identical inner classes, differing only in which fragment factory they call. The only real variation is how a page is created, so I'll add one adapter that takes a Fragment array plus the titles array. Each activity builds its pages up front by looping over titles.length and calling its own newInstance(i). I'm passing ready-made fragments instead of a factory callback because it's simpler with this Java level and these small fixed tab sets.

One behavioral nuance is that getItem now hands back a prebuilt instance instead of creating a new one. FragmentPagerAdapter generally only calls getItem when it has no fragment stored for that position, so this should be fine. Still, after state restore the FragmentManager re-attaches its own saved fragments, and the array copies probably just go unused. I'll check that no code relies on holding those array references. The shared adapter takes getCount from pages.length, which equals titles.length by construction. I'll remove the FragmentManager and FragmentPagerAdapter imports from the activities. A test should confirm each screen shows the same number of tabs with the same labels in the same order, and that page i carries index i.